The menu interactor can lose the button state and selection a caller has set. The panel button stream resets everything to the defaults when it is first touched, and that can happen after an earlier change. Defaults should apply once, when the interactor is created, so later changes are kept.

Today panelButtonsPublisher is a lazy property. Its initializer calls initButtonStates, which resets button states and selection to the defaults and emits one list. So the reset happens on first access, not at construction. If a caller changes panelState before anything reads the publisher, the next access to panelButtonsPublisher, for example through publishPanelButtons, runs the initializer and wipes that change. I want the defaults applied before any state change can happen. I'll keep the lazy delegate and force it from an init block. As the existing comment says, initButtonStates passes publish=false to avoid reading the property during its own initialization. Keeping lazy keeps that guard intact, and only the comment's "lazy on first access" wording needs updating.

The init block runs in declaration order, so it sits after the subject fields. I still need to check that everything the initializer reads, including panelState and the settingsInteractor-backed values, is declared above it. Otherwise it would see uninitialized fields. A test should change state right after construction, then subscribe, and check that the change survives and that the defaults list was emitted only once.